The Following tab on the home screen is not covered for a logged-out user, and neither is what happens after login. When nobody is logged in, it should show Recommended's first page under a row that invites the user to log in. Tapping that row, or the message icon, should open the login screen. After login the tab should reload. With no follows yet, it should show Recommended under a "no follows" row.

The home fragment test already opens the home screen and checks that certain views open the expected URLs. Nothing yet pins down the Following page, page 0, for a logged-out user. That state is easy to break. The page is meant to borrow Recommended's first page and put a header row of view type 1 above it. That gives an adapter count of 11, which I read as one header plus ten items. Tapping `tv_login` on that header should start `LoginActivity` from the main activity. The message icon `iv_msg` should do the same, since messages also need a logged-in user. I use `TestBackend.startedFrom(main)` to read the started intent's component rather than stubbing navigation.

The second half matters most. Logging in through the shared `logIn` helper has to make the Following page reload on its own. This user follows no one, so the first row should switch to view type 2, the "no follows" header, still over Recommended's ten items. I wait on that view type with `TestBackend.settle` rather than a fixed delay, because the reload is asynchronous. The follow flow itself, where the feed fills once a doctor is followed, belongs in the ViewModel test, so this test stays on the empty and logged-out states.